The Titles screen's purchase, download and delete flows have no Robolectric coverage, so regressions in what each card offers go unnoticed. A test should drive one title's card end to end: purchase it, or have the purchase cancelled, then download, play and delete it. It should click the right button on the right card even though every card shows the same labels. It should also see toasts raised off the main thread, as a device would.

Today the shared test helpers offer `mainThreadEffectsRule`. It builds an empty compose rule with a `StandardTestDispatcher` as the effect context, so that toasts sent from OkHttp threads get queued onto the main thread. Its own KDoc admits the cost: lazy lists under that rule do not scroll. The download tests need the ordinary rule. I'd rather leave effects as they are and fix the toast side. A Robolectric shadow of `Toast` that builds the toast for the main looper when the calling thread has none does this, and behaves as a device does. The helper and its opt-in and dispatcher imports then go. Any remaining caller of `mainThreadEffectsRule` probably needs a look so the build still compiles.

Each card repeats "Purchase", "Download", "Play" and "Delete", so a text match alone is ambiguous. I'm adding `cardButton(description, label)`. It matches a node with that label whose parent has a child carrying the title's description. This relies on the button and the description being siblings on the card, which is worth checking if the card layout changes. The tests should pin that a cancelled purchase leaves "Purchase" in place. They should also pin that a bought title moves to "Download", and that a finished download offers both "Play" and "Delete".